Reporting the same exception text twice queues it twice for upload when the text contains characters such as spaces, "&" or a newline. Each distinct exception should wait for upload only once, so the server is not sent duplicate reports.

In XArcadeApp's exception upload path, the code first checks whether the text was already uploaded, using the KEY_EXCEPTION preference. It then checks whether the text is already waiting, using the KEY_WAITING_EXCEPTION preference. Both checks call contains with ue. That variable is probably an encoded form of the raw exception text e, while the stored strings probably hold the raw text. For plain text the two forms match, so the check works. Once the text has a space, "&" or a newline, the encoded form never appears in the stored string, so the same exception is queued again on every call.

I will compare against e in both checks rather than change what gets stored. Storing an encoded form would alter what the waiting preference holds and what the upload later sends, and that code still needs a look before I touch it. A test should call uploadException twice with text like "java.io.IOException: a b&c\n". It should then assert that KEY_WAITING_EXCEPTION equals that text exactly once, with no second copy appended.